The passenger info screen crashes in two cases. One is when it is recreated after the process died and no fare detail was kept. The other is when a passenger has no gender set yet. It should show the session-expired dialog in the first case. In the second, it should show neither gender choice and ask for one on continue.

Right now `loadFlightPriceDetails` calls `SessionData.getInstance().getPriceDetail().getPriceDetail()` directly. When the outer price detail is null, which happens after a process restart with nothing kept, this throws before the existing null check can show `sessionTimeOutError` and finish the screen. I'll guard the outer getter so that a missing wrapper falls into the same expired-session path. That reuses the dialog the comment already describes, and I don't need a separate branch.

In the adapter bind, `passenger.getGender().toString()` throws when gender is null. I'll test `getGender() != null` directly. Before touching the checked state, I'll detach the group's `OnCheckedChangeListener`. Otherwise setting or clearing the buttons for a recycled row could fire the listener from an earlier bind and write a gender back into the passenger. The listener presumably has to be set again after the checked state is applied; I'll confirm that in the rest of the bind.

Tests should pin down three things. A recreated activity with no fare detail shows the timeout message. A passenger with a null gender has neither button checked. Pressing continue with that passenger shows `please_select_gender`.